After a successful login, the app saves the token, user info and phone number, but nothing confirms that the logged-in user's ID becomes the push alias. A user could then miss notifications aimed at them. The login test should check that the alias matches the user ID.

The login test in LoginTest checks three things after logging in as 13800000003. The token must be one the fake server issued for that number. The user_info key in MmkvUtils.mmkv must decode to "U10003". The phone key must hold the number. Nothing checks push registration. If the step that binds the JPush alias to the user is missing or breaks, every existing assertion still passes while targeted pushes quietly fail. The test file is the only file that needs to change. Whether the production login flow already sets the alias, or whether the test double for JPushInterface records getCurrentAlias, still needs a look. I'll confirm both before relying on the assertion.

I'll import cn.jpush.android.api.JPushInterface and assert that getCurrentAlias(app) equals "U10003". That is the same value user_info holds, so it pins the alias to the user ID and not to the phone number. I'm putting it beside the existing checks rather than in a separate test, so a single login run covers all of the persisted state.